While a document upload is still running, every repeated "loading" status from the view model stacks another progress dialog on the output screen. Exactly one progress dialog should be shown however often loading is reported, and the error path must still dismiss it.

When the status is loading, OutputFragment looks up an existing dialog with `findFragmentByTag(dialogTag)`. The new `CustomProgressDialog`, however, is added with `this.tag`. That is probably still null before the fragment is added, so the lookup never matches and each loading update creates another dialog. The fix is to add the dialog under `dialogTag`. Once the lookup works, the found branch matters. It currently calls `show()` unconditionally, and on a dialog that is already added that is probably an error or a second add. So I call `show()` only when `!dialog.isAdded`, and just update the `tvMessage` text otherwise. I also point `CustomProgressDialog.current` at the found dialog. The error branch dismisses through that static field, and after a view recreation it could otherwise still hold an older instance.

I still need to check that `manager` here is the child fragment manager. A test should run an upload that stays pending, for example against a socket that accepts the connection but never answers. It should then post LOADING again and assert that the child fragment manager holds exactly one `CustomProgressDialog`.